The billing wrapper class that talks to the store still writes its messages straight to Android's system log. The rest of the app now logs through its own Log utility, and the application class already uses it for billing failures. Purchase updates, acknowledgements, product queries and history lookups should go through that same logger. Then billing events appear wherever the app's other log output goes, and a purchase problem can be traced alongside everything else. Tags and message texts should stay as they are, and billing behaviour must not change.

Right now every diagnostic in this wrapper goes to android.util.Log. The calls are Log.d for progress and Log.e for failures, all under the tag "PURCHASE". They cover onPurchasesUpdated, acknowledgement in handlePurchase, the SKU detail query callback, queryPurchaseHistory, queryActivePurchases and refreshActivePurchases. Meanwhile the application class now sets up this wrapper and reports errors with Log.warn from com.quadalix.seltania.v2.utils.Log. Billing output is therefore split: the wrapper's own trace lands only in the system log, and the failure the application reports goes through the app's logger. That makes it hard to follow one purchase from start to finish.

The fix is to point these calls at the project's Log utility. It offers debug, error and, as the application code shows, warn. The project class is also named Log, so the wrapper's calls keep their Log prefix and only the method names change: d becomes debug and e becomes error. This is cleaner than wrapping android.util.Log or keeping both under different aliases. I have to switch the import from android.util.Log to the v2.utils one. If both stayed, the names would clash, or the compiler would quietly keep resolving to the Android class. I still need to look at whether the import is explicit or comes in through a wildcard.

I keep the tag strings and message texts exactly as they are, including the interpolated response codes, list sizes, SKUs and debug messages. Anyone already searching for "PURCHASE" or for text like "ACK failed" should still find them. I am not changing the log levels either. The progress messages go to debug, and the three failure paths go to error: acknowledgement, SKU query and history query. I could make some failures warn, to match the application's handling of onError. But that would be a separate decision, and it would make this change harder to review.

I need to check that the project Log methods can be called the way the Kotlin code calls them, as Log.debug(tag, message) and Log.error(tag, message). The application calls Log.warn statically from Java, so static-style access is likely, but I should confirm debug and error exist with a (String, String) shape. I also want to scan the parts of the file I am not editing, such as the connection setup, launching a purchase, and the history and active-purchase helpers. Any leftover Log.d, Log.e, Log.w or Log.i call would stop compiling once the import changes, or would stay on the wrong logger. Anything logged with a throwable argument would need a matching overload.

No control flow changes. Every branch still calls the same listener methods in the same order: onPurchaseUpdated, onError, onProductsLoaded, onPurchaseHistoryLoaded. Every message is still built from the same values, with the null-safe size fallbacks like purchaseList?.size ?: 0 kept. One thing to watch: if the project logger does more than forward, such as writing to a file or buffer, it may run on whatever thread the billing callbacks use. I should check that it handles being called off the main thread.

For testing, the main check is that the module compiles with the new import and that no Android log call is left in the wrapper. Beyond that, if the project logger can be redirected or captured in tests, a test could drive onPurchasesUpdated with an OK result and a null list. It should record one debug entry under "PURCHASE" with a purchase count of 0 and still call the listener with a null purchase. A failing acknowledgement should record an error entry containing the billing result's debug message.